When a viewer taps the timeline's "previous" button on a camera that only records on events, playback should start at the most recent recording, not at some arbitrary time. The test should check the exact VOD URL, including its timestamp and duration, so this is caught.

At present the test taps the previous button, waits until playback is no longer live and is playing, and then only checks that the source begins with the camera's VOD URL followed by "timestamp=". Any timestamp passes, so a jump to the wrong point, or a missing duration, goes unnoticed. The camera in this fixture records on events, so "previous" should probably land on the last entry of that camera's recording timeline. The other files in this change likely alter how the previous-button handler picks its target and how it builds the URL.

I'll have the test fetch the camera's TimelineArray through timelineForCameraHash and take the last key with keyAt(size() - 1). Keys look like milliseconds while the URL takes seconds, so I divide by 1000. I then compare the whole URL exactly, with "&duration=60" at the end. That ties the test to the model's own data instead of a fixed number. If the timeline were empty, keyAt would throw, so the fixture has to contain recordings for this camera.